Gift animations are resolved by the gift's id when they should use its resource id, so the wrong resource can play. Likes are built with a count and level when they should carry the like type, resource id and colour. The room also needs a way to stop receiving gift events for a while without losing gifts already queued.

Right now the gift path asks GiftResourceRepository.getGiftResourceObservable for message.giftId. The resource belongs to the resource id, though, and GiftMessage has a separate resourceId field, so the lookup should use that. In the heart path, the holder's first and second values are written into count and level, and heartColor goes into heartColor. The intended meaning is different: first is the message type (2 for a like), and second is the like's resource id. Downstream code routes on type and resourceId and reads the colour from color, so I'm remapping those three fields. The new comment has to say this too, because the old one describes the wrong meaning.

For pausing, there is already a register method that checks isRegistered before registering. I'm adding pause(), which unregisters the manager from the EventBus and leaves the queues alone, so a later resume picks up again with the pending gifts intact. I still need to check what unregistering does when the manager was never registered. Callers of the old field names probably need updating as well.

Tests should check three things: a gift whose giftId and resourceId differ loads the resourceId resource; a like message carries type 2, the like resource id and the colour; and after pause(), posted gift events are ignored while gifts already queued still play.